The DOM builder keeps two copies of the same stack-unwinding loop. One is in popNamespaces, which runs for each node as it walks up the tree. The other is in dropPendingNamespaces, which runs for declarations no element owns yet. Both discard the text-namespace and element-namespace entries owned by one node. The copies should be merged so the two paths cannot drift apart, and behaviour should stay exactly the same.

Today popNamespaces walks from node up through getParentDNode until it reaches stop. At each node it pops entries off textNamespaces, and then off elementNamespaces, as long as the top NSEntry's node field is that node. dropPendingNamespaces, when pendingNamespaces is set, runs the same two loops with null as the owner and then calls popNamespaces(null, null). The only difference between the two copies is the owner they compare against. Since the comparison is by reference, passing null works naturally for pending entries. So I'll pull the loops out into one private helper that takes the owning DNode, and call it from both places. That keeps the order the same: text stack first, then element stack. I prefer this to having dropPendingNamespaces call popNamespaces with a null node, because the null check on node in the while condition means that walk would pop nothing.

The remaining logic in popNamespaces stays as it is: the check afterwards for whether elementNamespaces is empty, and the reset of pendingNamespaces in dropPendingNamespaces. Tests should cover two cases. First, declarations that are dropped while still pending are removed from both stacks, and the default namespace is then restored. Second, closing nested elements pops only the entries those elements own and leaves the outer ones in place.